In this audio player activity, the two private helpers that control the blinking elapsed-time label are named the wrong way round. The one called when playback pauses is named "stop" but actually starts the blink. The one called on play, stop, reset and teardown is named "start" but actually stops it and makes the time label visible again. Anyone reading the playback state handling gets the wrong idea of what happens. The names should describe what each helper does, and they should match the sibling audio activities. What the player does on screen must not change.

Right now `stopBlink()` calls `blinker.start()` when `blinker` is non-null. `startBlink()` checks both `blinker` and `currentTimeView`, calls `blinker.stop()` and sets the label to `View.VISIBLE`. The callers make sense only once you know the names are inverted. The `Paused` case of the state callback calls `stopBlink()`, and so do the two "playing the current playlist and paused" checks in the refresh paths. That makes the time blink while paused. The `Playing` and `Stopped` cases, the case that sets the now-playing title and zeroes the seek bar, the no-track reset and the teardown that nulls `seekBar` and hides the refresh item all call `startBlink()`. That halts the blink and leaves the time showing. So behaviour is correct and only the names are wrong.

I could swap the method bodies and leave the call sites alone. That would also make the names true, but every caller would then do the opposite of what it does now, and I would have to flip each one anyway. Swapping the names keeps each body next to the name that describes it. Each call site then says what it has always done. The sibling activities are moving to the same pair of names, `startBlink` and `stopBlink`, replacing `stopBlinking`, `startTrackBlink` and `hideStatusText`, so using those names here keeps them consistent.

The risk is a missed call site. Both names exist before and after, so the compiler will not flag a caller I forget to flip, and the blink would quietly invert in that state. I need to rename the declarations and every caller together, then search the file for both names and check that each caller matches its state. The null guards stay exactly as they are: the stop path still needs both `blinker` and `currentTimeView`, and the start path only `blinker`. The other audio activities that are not yet done probably need the same check.

A test should pin down the visible behaviour and not the names. After a `Paused` transition, and after refreshing while the current playlist is paused, the blinker should be running. After `Playing`, `Stopped`, the title-setting case, the no-track reset and teardown, the blinker should be stopped and `currentTimeView` should be visible. Teardown, where views may already be null, should not crash.